Tapping the "Tap to rate the app" notification, shown when the free time balance runs out, should take the user to the app's store listing and remember that they have been asked. The next prompt should then offer the purchase instead of asking to rate again. The rate step should work end to end from the notification tap, without anything else having to mark the app as rated. The free-time test should cover that real path: tap the rate prompt, see the listing open, then see the buy prompt on the next spend.

Today `ClickActionProvider.rateAppIntent()` builds a service PendingIntent by hand. It uses the package name plus `ACTION_RATE_APP` as the action, points at the accessibility service through the string constant `APP_SERVICE`, and uses its own `RATE_APP_REQUEST_CODE`. The service side of that path needs a look. The `ServiceListener` dispatch I'm working in only handles `AppService.OpenQuickSettings` as a params case, and nothing there opens the listing or records `HasRatedApp`. That matches how the free-time test is written. It only checks that the prompt's component name equals `APP_SERVICE`, and then writes `LegacyBooleanKey.HasRatedApp` straight into the legacy preferences to reach the buy prompt. So the rate-then-buy flow is proven only by faking its middle step.

I don't want to teach the service a second, ad-hoc action string. `AppService` already has a typed `Params` family, used by `OpenQuickSettings`, and `toStartRequest(...).createIntent(...)` produces its PendingIntents. I'll add a `RateApp` params class alongside it and build the rate intent the same way. The request code comes from a new `ShortcutAppEvent.RATE_APP` entry, whose `requestCode` is derived from the ordinal. The flags are `IntentFlags.ImmutableFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. With that, the string constant, the action suffix and the dedicated request code in `ClickActionProvider` can go, along with its `ComponentName` import. `NotificationsTest` should then compare against `AppService::class.java.name` rather than the removed constant.

In `ServiceListener`, the new `rateApp()` starts an `ACTION_VIEW` on `Links.playStoreListing(appService)`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a service context. It then hands `SetBooleanDatabaseCommand(HasRatedApp, true)` to `ShortForegroundService.startCatching`, so the write runs like other database commands and doesn't block the accessibility service. The app is marked as rated once the listing opens, whether or not the user leaves a rating. That is a deliberate product choice: we can't observe the rating, and asking again after they've already been to the store would be nagging.

There is an ordering edge to keep in mind. The preference write is started as a command, not done inline, so anything checking `HasRatedApp` only sees it after that command runs. In the test that means calling `runStartedCommands()` before spending the balance again. Also, `AppService` binds to `AppServiceWatchDogObservedService` when it is created. Under Robolectric I need `setComponentNameAndServiceForBindService` with a plain `Binder` so that `create()` doesn't fail.

The test itself gets restructured. Sending the PendingIntent and driving the service through `Robolectric.buildService(AppService::class.java, nextStartedService).create().startCommand(0,1)` can't happen inside the `onMainLooper` coroutine block. So the whole function is no longer wrapped in it. Only install, the first spend and its balance check, and the final spend run inside `onMainLooper` blocks. Because `spendAndAwaitPrompt` no longer always sits in a coroutine scope whose `launch` it can use, the notifier is launched on `CoroutineScope(Dispatchers.IO)`. The helper now returns the `contentIntent` itself, so the caller can either send it or inspect its saved intent.

What the test should pin down: the first prompt comes with the balance at 4 days. Sending it and starting the service opens an activity whose data string equals `Links.playStoreListing(app)`. After the started commands run, the next prompt targets `BegForMoneyActivity` and the balance reaches 8 days. That proves the rated flag really came from the tap and not from a direct preference write.